The helper that builds the alphabetical side index in the SMS contact screen is misspelled ("Poplulate") and starts with an uppercase letter. That breaks Java naming conventions and makes it hard to find by search. It should be spelled correctly in lowerCamelCase, with no change in behavior.

In this activity, the private method PoplulateSideview clears sideIndex and rebuilds the letter index for the contact list. It is called from two places, each right after fl_listView's visibility is set, and the scroll handler's comment cites it by name: indexItem[1] already includes the offset added there. The problem is only the name, which is misspelled and uppercase, so anyone searching for "populate" misses it. I'm renaming it to populateSideview everywhere rather than adding a correctly named wrapper, because it is private and a wrapper would keep the typo alive.

The comment has to change too, or it will point at a name that no longer exists. Select_contact_message has its own private copy with the same typo, and I'll rename it the same way so the two screens stay consistent. Because the method is private, no other callers should be affected, though a quick search for the old spelling across the project is worth doing. The only test needed is that the build compiles and the side index still fills and scrolls as before.